The play-record list and the downloaded list are two near-identical adapters that must be kept in step by hand. One list should own the row and tap logic. Each list should still show its own second line: play time for records, info for downloads.

Today PlayRecordAdapter copies AlreadyDownloadAdapter almost line for line: the same holder, title, second text line and tap-to-play. It differs in only two ways. It reads "time" where the download list reads "info". Its tap calls CacheCleaner.playUrl with 0, while the download list passes Integer.parseInt(map.get("movieId")). I will make PlayRecordAdapter a subclass. The base takes the key for the second line through a package-private constructor. The public constructor keeps passing "info", and updateDatas forwards to updateAdapter. Both lists will then play with id 0. A download row then stops depending on a "movieId" entry, and parseInt would throw if that entry were missing or not numeric.

A setter or an abstract method would also work, but the key never changes, so a constructor argument is enough. I still need to check whether playUrl uses the id for anything a downloaded file needs. I also need to confirm the base adapter's row layout fits play records, since PlayRecordAdapter inflated item_record. Tests should check that each list shows its own second line and that a tap passes the url with 0.